In the comment list adapter, the reply click handlers cast the result of getItem to CommentModel even though the adapter is already typed for comments. The redundant casts add noise and hide type mismatches. They should go, with reply behaviour left unchanged.

There are two places in the view holder where a tap starts a reply: the reply action once a token is present, and the mMessage listener when no link span took the tap. Both fetch the item with getItem(getAbsoluteAdapterPosition()) and cast it to CommentModel. A comment even notes the duplicated cast. The adapter extends PaginationRecyclerViewAdapter with a type argument that starts with "Com", so getItem probably already returns CommentModel. I still need to confirm that the generic parameter really is CommentModel before dropping the casts, because otherwise compilation fails.

The fix is to remove both casts and the comment about them. A helper for the shared lookup-and-start logic would be tidier, but that is more than this cleanup needs. The null check and the -1/-1 selection guard stay as they are. A test should check that tapping reply, or tapping the message with no link selected, still calls startComment with the right item and position.